The query model's table type is called QueryItem2. That name says nothing about what the type is, and several wizard pages and dialogs have names that are just as unclear. We want the type and its UI counterparts to carry names that say what they represent. The tree and label providers that show tables and columns should work exactly as they do now.

The tree content and label provider treats any QueryItem2 as a join or table node. getChildren returns the node's children, getText uses getRemarks, and getImage picks the TABLE image. AliasedElement nodes get the COLUMN image. So QueryItem2 plainly means a table in the query. The "2" suffix hides that, and it has spread into QueryEditModel, QueryNodeModel, FieldDefinition and the listeners.

I'm renaming the type to QueryTable across the codebase rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this provider I only change the instanceof checks, the casts and one local variable's type, and the behaviour stays the same. Every other reference has to move with it: DataSetContentProvider, JdbcUtils.formatName, FieldDescriptor, the text listeners, RemoveItemsJob and CheckStateHandler. The page and dialog renames go at the same time (AddQueryDialog to JoinDialog, ColumnSelectionPage to TablesPage, QueryPropertyPage to ColumnsPage). The return type of getColumns also changes to TableJoin, and I still need to check that its callers fit. A test should confirm that table nodes still show remarks with the table icon and that their children are still listed.